collectFiles in AdFileManager crashes when the folder it is given exists but cannot be listed, for example because it is a plain file or cannot be read. Such a folder should simply add no files, just as a missing one does, so the media walk carries on.

collectFiles returns early when the directory is missing. That early check is probably an existence check, because a plain file at the path gets past it. It then calls listFiles and reads fs.length right away. listFiles returns null, not an empty array, when the path is not a directory or when listing fails through an I/O or permission error. In those cases the length read throws a NullPointerException, and the whole walk stops instead of skipping that entry. Subfolders reached during the recursion can hit the same failure.

I could add an isDirectory check before the call, but that would miss read failures on a real directory. Null is what listFiles itself uses for "could not list", so I will treat a null fs the same as an empty one and return. I will also update the Javadoc to say an unlistable directory adds nothing. The test should pass a plain file's path and check that the name list stays empty and that nothing is thrown.